Parameter null checks in ComposableRoute and the other composable lambdas, view-model helpers and game logic go through an opaque helper, w7.j_2.e. A reader cannot tell from that name what it does. These checks should use the standard, recognisable Kotlin runtime null-check call. That makes the intent obvious, keeps the codebase consistent and makes the code easier to maintain. The class header comment should name it too.

In ComposableRoute, both route kinds cast their first two arguments to m.k_2 and l4.d_2. Each one passes the scope under "$this$composable" and the entry under "it" to w7.j_2.e before drawing either ComposeHelpers.PurchaseScreen or ComposeHelpers.AppNavHost. The header comment describes this using the same unclear name. From the arguments, a value plus its parameter name, w7.j_2.e is plainly a parameter not-null check. The right target is kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I keep the argument order and the name strings exactly as they are. Any failure message still reports "$this$composable" or "it", and nothing about how the screens are drawn changes. I write the fully qualified name inline here, the way MainRouteContent, NavigationCallbacks, RoundController and BillingFunction do. Files that imported j_2 get an Intrinsics import instead. I also update the header comment so it matches.

This is a project-wide rename, so every remaining call to w7.j_2.e needs the same treatment. Whether w7.j_2 has other members still in use needs a look before it can be touched. A test should pin down that passing null for the scope or the entry still throws, and that the message names the same parameter as before.